The activities in this app still cast the result of every findViewById call, for example (ListView), (TextView) and (LinearLayout). With the generic findViewById in current SDKs, these casts are redundant and produce lint warnings. The redundant casts should go everywhere for a cleaner, consistent codebase, and screen behaviour must not change.

In this activity, onCreate casts three lookups: the ListView assigned to listView from R.id.listView1, the TextView judul found on the inflated header via R.id.judul, and the LinearLayout adView from R.id.adView inside the banner try block. Activity.findViewById and View.findViewById are now generic and infer the type from the assignment target, so each cast repeats what the compiler already knows. The same pattern appears across the Hafalan and Kosakata activities and PhraseLessonActivity, so I'll strip the casts consistently in all of them. The remaining files probably follow the same pattern and still need a look.

I'll leave the (ViewGroup) cast on getLayoutInflater().inflate(...) alone. inflate returns a plain View, not a generic type, so that cast is still needed. The only edge case is that inference needs an explicit target type. Every site here assigns to a typed field or local, so that holds. No logic changes: the header still goes in before setAdapter, and the banner code is otherwise untouched. A successful compile plus a quick check that each list, its header title and the banner still appear is enough verification.